The DI definitions, including MediaSelectionPolicyDefinition, are typed against opaque names like qp.p_2, iu.a_2 and fu.a_2. That makes them hard to read and ties them to unclear types. They should be written plainly against Koin's Scope and ParametersHolder, using Kotlin's standard two-argument function type.

MediaSelectionPolicyDefinition implements qp.p_2<iu.a_2, fu.a_2, MediaAccessChecker>. Its invoke takes a scope of type iu.a_2 and params of type fu.a_2, and it always returns a new MediaSelectionPolicy whose checkMediaAccess returns true. What those qualified names mean is unclear. In practice they act as a two-argument function from a Koin scope and parameters to a value. Naming them as Function2<Scope, ParametersHolder, MediaAccessChecker>, with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder imported, makes the contract readable. It also lets Koin's definition lambdas accept these objects directly.

I am not writing a local alias or keeping the p_2 wrapper. Many sibling providers need the same edit, such as DefaultTimeoutProvider, CropStateFactory and DurationProvider. The last of these also has to move its scope.c call to scope.get. Behaviour does not change here: the body still ignores scope and params. Module registrations that pass these objects probably need a look to confirm they still type-check. A test should resolve MediaAccessChecker from the module and assert that checkMediaAccess returns true.